The brand ID on the demo product detail view is typed as a Long, both in the ViewDemoProDetail entity and in its DAO. Elsewhere the app probably handles brand IDs as plain integers, so code that reads or sets this field has to convert back and forth, and the types do not line up. The brand ID on this view should be an Integer all the way through: the entity's field, constructor, getter and setter, and the DAO's property, binding and cursor reads. Stored values, nulls and column position must stay unchanged.

Right now ViewDemoProDetailDao declares BrandID as Property 13 with Long.class and column BRAND_ID. In bindValues it reads entity.getBrandID() into a Long and calls stmt.bindLong(14, brandID) only when it is not null. In both readEntity overloads, offset + 13 gives null when the column is null and cursor.getLong otherwise. The entity keeps a Long brandID, and its full constructor and its accessors use Long as well. The brand ID is probably an int in the rest of the app, and that mismatch is what I want to remove.

I'm changing the entity to Integer: the field, the constructor parameter in position 14, getBrandID and setBrandID. The DAO has to follow, or it will not compile against the new accessors. The Property becomes Integer.class. The local in bindValues becomes Integer, and bindLong(14, brandID) still works because the Integer widens to long. Both cursor reads switch from getLong to getInt, so the value fits the Integer constructor argument and setter. Column index, name and null handling stay the same. SQLite stores integers without a fixed width, so the schema needs no change and no migration. The other option would be to keep Long and convert at every caller, but that spreads casts around and hides the real domain type.

The main edge case is range. getInt on a stored value above Integer.MAX_VALUE would give a wrong result, so I'm relying on brand IDs fitting in 32 bits. That should be true if they are integers upstream, but I'd still check any data source that writes into this view. Nulls still map to null in both directions. Every caller of getBrandID, setBrandID or the long constructor that passes or expects a Long will break at compile time. I need to find those callers and fix them, including any query that builds a condition on BrandID with a long literal.

A test should insert or load a row with a non-null brand ID and check that getBrandID returns the same Integer. It should also check that a null BRAND_ID reads back as null through both readEntity paths. Binding should still write the value into parameter 14, and the columns on either side, brandName and productThumbnail, should be unaffected.